Every alarm receiver sets up its snooze notification channel with the same four-step sequence: set the description, clear the sound, disable vibration, then register the channel. This sequence is copied across many places, and the copies already differ in order. Snooze-channel setup should live in one shared place, so the channel is always configured identically and any future change happens only once.

In this receiver, both the snooze notification path and the later block that takes NotificationManager from getSystemService build a channel with NotificationChannelFactory.createSnoozeChannel25(). Each then calls NotificationHelper.setDescriptionText, clearSound and disableVibration, and finally createNotificationChannel on the manager. The same four calls appear in AlarmReceiver2, 22, 23, 24, 26, 27 and 28. AlarmReceiver22 puts the description step last. That ordering doesn't matter today, but it shows how the copies drift apart. I'll add one static method on NotificationHelper that takes the manager and the channel, applies the three settings and registers the channel. Every call site then becomes a single line.

I'm passing the manager in rather than having the helper call getSystemService, because some callers hold a field on the activity and this block already null-checks its own lookup. That null check and the SDK_INT guard stay at the call sites unchanged. The channel ids used by the builders ("snooze_channel_id25" here) also stay as they are. A test should confirm that the registered channel has the description set, no sound, and vibration off.